When a user is created in SelectUserActivity and the radius field holds text that is not a number, Float.valueOf throws and the exception is not caught, so the creation probably crashes. The wanted behaviour is that creation stops and a short toast reports the bad number, just as a bad date does now.

The radius text is trimmed. If it is empty, radius and coordinates stay unset. Any other text goes straight into Float.valueOf. That call throws NumberFormatException on input such as "abc" or a lone minus sign. The surrounding try only has a catch that shows error_date_conversion and logs the exception, and going by that string it is for a date failure, not a number failure. So a bad radius probably escapes the method and brings the activity down. I'll add a NumberFormatException catch to the same try and have it show a short toast with a new error_number_conversion string. That string needs adding to the string resources. Catching there stops the whole creation, which matches how the date error is handled. I'm not adding logging, because this is plain bad user input rather than a fault worth recording.

I also update the comment above the radius parse so it says bad text ends creation with a toast. A test should enter non-numeric radius text and check three things: no crash, the toast appears, and no user is created. The same test should check that an empty field still leaves the radius unset and a valid number is still stored.